In the manual service-centre locator, a user who picks a state and a city and then taps the on-screen search icon should get search results for exactly that state and city. This path should work and be guarded, like the existing done path.

The locator already has a search path through the done action, and a test already covers what happens when state, city or position is missing on that path. The search icon, iv_search, is a second way to start the search. I need to check whether it is wired to the same handler or left with its own code. If it is separate, it can drift: it could open nothing, or start SearchResultActivity without the picked values. I would rather have the icon call the same search routine as done than copy the intent building, so both entries send the same extras.

The new test opens the locator and picks the state by typing "karn" and the city by typing "beng", which checks that partial matches resolve to the full names. It then taps iv_search and asserts three things: the next started activity is SearchResultActivity, its "selected_state" extra is "Karnataka", and its "selected_city" extra is "Bengaluru". Whether the icon should also refuse an empty state or city, the way done does, still needs a look.